The barter editing screen has several misleading local and field names. The photo list is called as if it held phone data. The reused create payload has a throwaway name. The category list passed to the picker is named after something else. The picker's confirm button is named as if it showed context text. Anyone reading or changing this screen has to stop and work out what each name really holds. I want these names to say what they hold, and the screen's behaviour must stay exactly the same: what gets submitted, what the picker selects, and how photos are listed.

The activity keeps its selected photos in a field named phone_arr. That field feeds the SelectPhotoListAdapter in initAppAdaptRecycler. The object that collects every form field before it is serialized is named temp. That object holds the classify ids, member id, title, exchange way, number, price, attributes, description, wanted price range, wanted description, subsidy_status, file and multiple_file. It is then turned into JSON with Gson and stored in mExchangeCreatePost.exchange_hall. The comment on that field already says this one item is reused across submits, and "temp" suggests the opposite, a short-lived local.

In onShowPickerView, the list of ExchangeClassifyItem is named dicList, though it is a list of exchange categories. It is used in the empty-list guard, in getPickerViewText, for exchange_classify_id under both branches of type, and again in setPicker before show. Inside customLayout, the view for dialog_time_complete_tv is held in tvContext, and that hides the fact that it is the confirm button whose click calls returnData.

None of this is a bug. It only makes the code hard to read. So the fix is a pure rename, with no change to logic: phone_arr becomes photo_arr, temp becomes exchangeItem, dicList becomes classifyList, and tvContext becomes mDialogTimeCompleteTv so it matches the view id. I thought about also renaming the nearby tvCancel and titleTv, or the misspelled layout ids such as dialog_time_cancle_tv. The ids live in a layout resource, and the other two local names already read well enough, so I'm leaving them alone to keep the change contained. The m prefix on the confirm button's local does not fit local naming, but it does tie it clearly to the resource id.

The main risk is a missed reference. Every use of temp in the submit handler and in the upload-completion branch has to move together, including the subsidy_status line with its "1"/"0" mapping and the file assignments before toJson. If one stayed behind it would not compile, so the compiler catches that for fields and parameters. I should check that no other class in the project reaches phone_arr or temp by name, for example through reflection or a subclass. They are private, so that is very unlikely. Renaming the private Java field does not change the JSON, because Gson serializes the fields of ExchangeCreateItem and not the name of the variable that holds it.

The anonymous listener classes capture the picker parameter, so it must stay final after the rename. It does. The Log.i calls and the setText calls on select_type and select_type_bottom keep the same values.

No new tests are needed beyond making sure behaviour is unchanged. A check should confirm three things. The exchange_hall JSON for a filled form has the same keys and values as before. Choosing a category with type 0 sets current_id, and with type 1 sets bottom_current_id. An empty category list still returns early without indexing. If the project has no such tests, a successful build plus a manual pass through editing, picking a category, adding photos and submitting covers the rename.